Every screen that calls the server API repeats its own copy of the same code: open the URL, read one line, parse it as JSON. The copies are hard to maintain and easy to let drift apart. The screens should share one way of fetching and parsing the response.

In this activity, the request inside the try block builds a URL from URL_API and opens a URLConnection. It wraps the input stream in a BufferedReader, takes only the first line from readLine, and parses it into a JSONObject to get the "data" array. The reader is never closed. A response that spans more than one line would be cut off. The same lines appear in aOrdersListActivity, aDrvAgreement, aPayActivity, aRatingActivity, aMyOrderTemplateActivity (twice) and aOrderActivity (three times). Fixing either problem now means editing every copy.

I'll put one static helper, readJson, on cMainSettings. It takes the URL string and returns the parsed JSONObject, and each caller still calls getJSONArray("data") itself. I'd rather not use a shared base activity, because these classes extend AppCompatActivity independently. Once every call site uses the helper, the java.io and java.net imports go away. In this file I still need to check whether JSONObject is used elsewhere before deciding on that import. Failures should still reach each caller's existing catch. A test should pin down that a response split across several lines parses fully and that the stream gets closed.